The daily task-finished toast in BaseActivity2 slides up and fades out, but its view stays attached to the window's decor view after the animation ends. Each time it is shown, another invisible layout piles up on the screen and is never cleaned up. Once the fade-out completes, the toast should actually leave the screen, so nothing lingers in the view hierarchy. Separately, an activity being destroyed should not leave its progress dialog open.

Right now the toast layout is inflated and added straight to the decor view, and a delayed runnable starts an AnimationSet on the inner animated layout: a translate plus an alpha fade with a 1000 ms duration and a 2000 ms start offset. The comment says the toast is fully transparent at 3 s, but nothing ever removes it. The alpha animation only changes drawing. The view stays in the hierarchy, invisible, and each showing of the toast adds another one.

The fix is to remove the inflated root from the decor when the set finishes. I'll keep a final reference to the decor and attach an AnimationListener to the set. In onAnimationEnd I'll post the removeView to the decor instead of calling it directly, because detaching views while the framework is still dispatching the animation-end callback during a draw pass can cause trouble. Removing on end is better than a separate postDelayed timed to the animation length, since it follows the animation's real end rather than a guessed duration. I need a new import for Animation, and the comment should say the toast is removed at the end.

While I'm in this class, onDestroy should call dismissProgressDialog before super.onDestroy, so a dialog still showing doesn't leak the window. The test should show the toast, advance the main looper past the 3 s animation (idling 4 s is enough), and assert hasTaskToast is false. The existing checks on the saved show time and on no toast the same day should still hold.